The type names used around InteractionManager are misleading. The player is typed as Entity3 and the game mode as Materials, and setWorld accepts a BaseEntityTracker even though the argument is a world. Anyone reading or extending this code has to guess what each type means. These should read as what they are: an entity, a game mode, and the world state. The same renaming should apply consistently in the other classes that use these types.

Right now InteractionManager keeps `player` as an Entity3 and `gameMode` as a Materials that starts at `Materials.IdCounter`. setMode, getMode and initMode all pass Materials around, and initMode only adopts a new mode while the field is still `IdCounter`. The usage path casts the player to Entity3 before calling sendContainer. setWorld takes a BaseEntityTracker and assigns it to the `world` field. None of these names fit the roles: Materials carries isCreative and applyTo for abilities, so it is a game mode, and BaseEntityTracker is a world. I'm going to switch these references to the clearer names Entity, GameMode and WorldState. I'm keeping the odd `IdCounter` constant name as it is, because renaming constants is a separate step and the initMode sentinel check should behave the same.

This is a pure rename, so it has to land together with every other user. LocalServer, ClassRemapper, PortalTeleporter and InteractionController each reference some of the same types, and the remaining callers probably do too, so I still need to check them. The main check is that the project compiles and that the existing behaviour of mode switching, initMode and setWorld is unchanged.